SheetActionRunnable does not build against the classes it calls. It casts the dispatched payload on the schedule-details path to the wrong type. It also calls members under names the banner pager, BaseActivity and LegendActivityScheduleDetails probably do not have: the pager's page switch, the loader hide, the current-user lookup and the schedule item field. The file needs to compile and run against those classes as they are now. Behaviour must stay the same: the banner auto-scroll, hiding the loader on home refresh, and the schedule-details analytics event with its strike details and sourceId.

The runnable switches on a type and does several unrelated jobs. One branch auto-scrolls the banner pager: on the last page it jumps to page 0 without animating, and otherwise it advances by one with animation. Another branch hides the loader on the home fragment's activity, inside a NullPointerException guard. A third handles the schedule-details callback. It hides the progress wheel, builds an analytics event, adds strike details when there is a user account, and sets sourceId from the schedule item's id or, failing that, from detailArticleId. Several of these calls use names that do not line up with their targets: the pager's method b, hideLoader, getUserAccount, the scheduleItem field, and the cast of the payload to ApiResponse.

I'll keep the logic exactly as it is and only rename to the members the targets probably expose: setCurrentItem on the pager, hideLoading on BaseActivity, getCurrentUser2 and item on the details screen. The payload becomes a ServerlessRequest. Other code in the project, such as ServerlessCallback and the event recorder's addResponseParams, works with ServerlessRequest, so this cast is probably what the dispatch task really carries. Casting to ApiResponse would probably fail at run time even if it compiled. I prefer this to adding alias methods on those classes, because aliases would leave two names for the same thing. I still need to check that getCurrentUser2 returns a UserAccount or null with the same meaning as before, and that item is the same LegendScheduleItem that was used for the head param.

A test should pin down the banner's wrap-around on the last index, which must go to 0 without animation, and the animated advance on every other page. It should also check that the event is still recorded when there is no user account, and that sourceId falls back to detailArticleId when item is null.